Converting a negative fraction to a mixed number loses its sign. After -7 ÷ 3 = shows -7/3, the mixed/improper toggle should show minus 2 1/3, with the minus in front of the whole mixed number, the way the improper form shows it. Otherwise the answer is wrong.

setKetQuaHonSo builds kqHonSo from str by truncating m / n into a whole part a and a remainder p. It then writes Constan.HS_HSO_LEFT, a, Constan.CACH and p. getFraction writes a negative result as a minus in front of the fraction. Because the minus sits outside the fraction, the m used here probably comes out positive, so a and p are positive and the sign never reaches kqHonSo. The toggle then shows 2 1/3. The doc comment's claim that -7 over 3 gives a=-2, p=-1 does not match this input form, so I'll rewrite it.

The smallest fix keeps the arithmetic as it is. When str starts with "-", I put the minus before HS_HSO_LEFT. That matches how the improper form carries its sign, outside the fraction markup. I should check that m is never negative itself in that case, or the sign would show twice.

A proper negative fraction such as -2/3 still gives a=0 and an empty kqHonSo, the same as a positive one. A test should enter -, 7, ÷, 3, = and expect "= -" before frac 7/3. After SHIFT_MIXED it should expect "= -" then HS_HSO_LEFT, "2_1_3" and HS_HSO_RIGHT.